When the event details screen fails to reach the server, nothing happens. The network failure callbacks are empty, so the screen just sits without its content and the user gets no sign of it. A short error message should appear when the event details cannot be loaded.

EventDetailsActivity makes two separate Retrofit calls that return Call<EventDetailsResponse>. One loads the details and the other loads the event itself, ahead of the list of my tickets. Both have empty onFailure bodies, so a timeout or connection error is swallowed silently and the screen stays blank or half filled. The cause is simply those empty handlers.

The smallest fix is a short Toast in each onFailure, using this@EventDetailsActivity as the context. Each call gets its own Portuguese text, "Erro ao carregar detalhes" and "Erro ao carregar evento", so I can tell which request failed. I am not adding a retry or an error view. That would mean layout work, and I would first have to check what the success path already does. Toast needs to be imported, which I still have to check. A Robolectric test could force a failed call and assert that the latest Toast shows the expected text.